The payment view reports results to the game and opens its sub-screens using bare numbers: 201 for a cancelled payment, 202 for a failed one, and 3000, 3001, 3003 and 3004 for the VIP binding, coupon selection, bean binding and bean payment screens. It also reads the pay info from the bundle with a string literal key. A reader cannot tell what these values mean, and nothing keeps them in step with the places that define or handle them. The payment view should refer to these codes, view ids and keys by their shared named definitions, and its behaviour should not change.

Right now the payment view hardcodes every value it shares with the rest of the SDK. The Pay.Callback's onCancel calls callback.onError with 201. Its onError, the two network onError handlers and onPayError all pass 202. The click handlers call startView with 3000, 3001, 3003 and 3004. The pay info is read with getSerializable("KEY_PAY_INFO"). Even the javadoc on payCallback describes cancel and error as "201" and "202". Each of these values means something only because some other part of the SDK agrees with it, and the file gives no hint of that.

The fix is to reference the names the SDK already uses for these values. Error codes go through SdkCallback as ERROR_PAYMENT_CANCELED and ERROR_PAYMENT_FAILURE. View ids go through DialogViewFactory as VIEW_ID_BINDBYFEN, VIEW_ID_COUPONS, VIEW_ID_BEANBIND and VIEW_ID_BEANPAY. The bundle key becomes SdkConst.KEY_PAY_INFO. I need to confirm that each constant exists and holds exactly the literal it replaces. I also need to confirm which view each number actually maps to in the factory, because the names have to line up: 3000 is the VIP binding button, 3001 is coupons, 3003 is bean binding when the user is not bound, and 3004 is bean pay. If any of these is missing or differs, this change must not quietly alter a value. The goal is the same numbers under readable names.

I could define private constants inside this view instead. That would still duplicate the values, and the view's copy could drift away from the definitions in the factory and the callback. Pointing at the owners of the values keeps one source of truth. The "MONEY" and "beanNum" bundle keys stay as literals for now. I'll probably check later whether shared constants exist for those too.

Behaviour has to stay the same in every edge case. If a cancel arrives before any order succeeds, orderId is still null, and the cancel report still carries it. cancelCoupons still runs after both cancel and error. onPayError still sends the same Chinese message string with the failure code. The only wording change is the payCallback javadoc, which should describe the outcomes by the same names so the comment and the code stay consistent.

The change needs imports for SdkCallback, SdkConst and DialogViewFactory. Whoever puts a PayInfo into the bundle before starting this view should use the same key constant. I'll probably look at the callers, since a mismatch there would leave payInfo null, and later steps dereference it. Separately, SplashView has a redundant WindowManager cast on activity.getWindowManager() that can be dropped, since the method already returns that type.

For tests, I want the numeric values to stay fixed. A cancel from the payment flow should reach the game callback as 201, and every failure path should reach it as 202. Tapping each button should open the same view id as before. A view started with a bundle holding a PayInfo under the shared key should read it back non-null. A simple assertion that each constant equals its old literal would catch any later drift.